When the account-switch logoff finishes, the callback sends bare numbers as the result code: -5 for success and -6 for failure. This is hard to read and can drift from the SDK's defined codes. The success and failure results should use the SDK's named logoff result codes.

In AccountActivity, the logoff flow builds an XTExitResult in both its success and failure paths. It fills in mResultCode and passes the result to onExitFinish on the object returned by getExitFromPersonInfo(). The values -5 and -6 are written inline. A reader has to guess that they mean logoff succeeded and logoff failed. If the SDK's numbering ever changes, these call sites would quietly send wrong codes. The same literals appear in ChangePwdActivity's logoff callbacks, so both files should change together to stay consistent.

I'm using the logoff constants on XTExitResult, GPSDKResultCodeOfLogOffSucc and GPSDKResultCodeOfLogOffFail. I'm not adding local constants, because XTExitResult is the type that owns the code. Nothing else changes: the toast, the log line and the finish() call stay as they are. I still need to check that these constants hold -5 and -6, so that callers comparing raw numbers see no change. A test should confirm that onExitFinish receives exactly those two values on success and on failure.